The place-list screens and their tests open their SharedPreferences files with a bare 0 as the mode. This is correct, but readers have to know or look up that 0 means private, and one spot even carries a comment explaining it. I want every call to name the mode explicitly, so the code documents itself and behaviour stays exactly the same.

In RecentPlaces, the "shared_preference_key" and "Places" files are opened in three places with getSharedPreferences and a literal 0. SaveLocationList does the same, and the test helper places() in PlaceListScreensTest does too. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The meaning is hidden, though, and the comment in RecentPlaces that says "Mode 0 is private" only exists to make up for the magic number. I'll switch each call to MODE_PRIVATE. Inside the activities it is inherited from Context, so no import is needed there. The test has to use Context.MODE_PRIVATE, which means adding an import of android.content.Context.

Once the constant says what the mode is, I'll cut that comment down. The second half still matters: SaveLocationList writes to the same "Places" file under a different key. The file names, the keys (PlaceName, SaveLocation, current_location_data) and the use of apply all stay as they are, so stored data is read back unchanged. The existing tests should keep passing as they are. This is only a readability change, and no new assertion is needed.